The Kuwait address form test currently fills in the area, block, street and building, submits, and checks the saved coordinates. It says nothing about the address label. Users are supposed to tag an address as Home, Work or Other, and when they pick Other they type their own name for it. That custom name should be sent with the new address and should then show up in the account's address list. Nothing guards this flow today, so the label picker or the saved label could quietly break. The test should cover it end to end.

Right now the Kuwait address test in AddressJobsTest turns on the enable_kuwait_address remote config. It picks a block and a street, sets the building to "7", taps btn_add_address, and checks the lat and long of the posted address. The form also has a label picker, rv_address_labels, and a name field, et_address_label. The test never touches either one, so the label chips, the Other-reveals-field behaviour and the label in the request body all go unchecked.

I'll extend this same test rather than write a separate one, because the label only means something once the whole form is valid and submitted. The picker is a RecyclerView, so I first wait until it is shown and has three children. Then I assert the name field is hidden, click the third child, assert the field is now shown, and type "Chalet". Clicking by position assumes Other is the third item and that all three are laid out at once. That's probably true for a short list, but it's worth checking against the adapter's order. After submitting, I assert the captured request's "label" equals "Chalet".

The saved address should also appear back on the account screen. I wait for rv_addresses to have an adapter with two items, presumably the existing fixture address plus the new one. I scroll to position 1, since the new row may be off screen or not yet bound, then wait until a view with the text "Chalet" exists. I reuse MenuJobTest.text for that lookup instead of writing a new helper. The new imports are assertFalse, RecyclerView and MenuJobTest. The finally block that resets the config flag stays as it is.